The connection-closing check in the reference-table DAO tests is only usable from inside their own package. Other DAO test classes elsewhere in the project should be able to reuse it, so every DAO test makes the same assertion that the connection ends up closed.

CadastrosDAOTest is package-private, and so is its static helper fecha. That helper takes a ConnectionFactory and an Executable. It grabs the DAO's current connection, runs the call, and asserts that the connection is closed afterwards. This is a generic check for any DAO built on ConnectionFactory. Because both the class and the method lack the public modifier, test classes in other packages can't call it. They would have to copy the logic, and then the copies could drift apart.

The smallest fix is to make both the class and fecha public. I'm choosing that over moving the helper into a separate utility class, because callers can then keep naming it CadastrosDAOTest.fecha and nothing else has to move. JUnit 5 runs public classes just as well, so the existing tests should not change behaviour. TAG and the other static members stay package-level. Any callers in other packages still need a look, and whether any exist yet is unclear. A test should confirm that fecha still fails when the connection is left open.